The API manager classes use cryptic RxJava identifiers: single-letter types like `u`, scheduler factories like `a.b()`, and operators like `.i(...)`. Nobody can tell what they return, which thread the network calls run on, or what each call does to the response. The classes should read as plain RxJava 2: readable return types, the I/O scheduler, and a named mapping step. Behaviour should stay the same.

In this class, `getConnectService()` builds a Retrofit instance whose call adapter is created with a scheduler from `a.b()` in `d.b.g0`. `getPromotions()` returns a `u<ArrayList<Promotion>>` that results from calling `.i(...)` with `ConnectRxParser.PARSE_CONNECT_PROMOTIONS`. From context, `u` is probably RxJava's `Single`, `a.b()` is probably `Schedulers.io()`, and `.i` is probably `map`, since it applies a parser function to the raw string. The names just don't say so.

I'll write each of these under its standard `io.reactivex` name: `Single`, `Schedulers.io()` and `.map(...)`. The base URL, converter and parser stay as they are. The same cryptic forms show up in other managers (SSO, Init and Opta use `a.b()`/`a_2.b()`, `u`/`u_2` and `.i`), so I'll apply the same renaming there too, including Completable-related imports in InitApiManager. Callers that import the old `u` type need updating as well, and I still need to search for them. It's a compile-level refactor with no logic change, so the check is that the project builds and promotions still parse. A test could stub the service and assert that `getPromotions()` emits the parsed list.